The USB camera connection class is hard to work with. Besides the camera connection, it also acts as a file-metadata holder, selected by a kind field, with its own toString and constructor. Its permission checks, launcher calls and view-model fields go through unclear helpers and names that no longer match the view model and camera session. Also, when a camera session opens, observers are never told; they only hear about it when it is cleared. The class should be a plain camera connection that uses the current names, and it should publish a new session as soon as one is created.

Today UsbConnection has two jobs. Kind 0 is the camera connection. Kind 1 reuses the same Object fields: viewModel holds byteCount, application holds createdAt, and so on, with connection holding an extras map. Kind 1 exists only so toString can print a FileMetadata line. The two booleans regularFile and directory only mean anything for kind 1. Nothing about the camera needs any of this, and the field casts in toString are only reached for kind 1; a kind 0 object falls to the default case. I want the metadata variant gone from this class: the kind field, its constructor, its toString, and the ArrayList and Map imports. That leaves one constructor and a class comment that just says it is a camera connection.

I'll keep the two boolean slots but name them for what the connection tracks: permissionRequested and permissionDenied. Code elsewhere probably reads or sets them under the old names, so I still need to check every caller and rename it consistently.

The connect path checks permissions through a.a_2.c(context, permission) == 0. That is the standard self-permission check, so I'll call checkSelfPermission from the support library directly and keep every comparison as it is. The camera and audio values that are only logged are still computed separately from the ones used for the decision. The storage rule stays the same: below API 29 it asks for WRITE_EXTERNAL_STORAGE only when that is not granted. The notification rule also stays: on API 33 and up it appends POST_NOTIFICATIONS only when it is not granted and notificationsRequested is false. The launcher call becomes launch on the activity's getUsbPermissionLauncher(), and the delayed UiMessageRunnable is posted through getHandler(). The runnable itself is now imported from the dispatch package. The old code threw when mPermission was null. I'll read permissionFrame and hand it straight to showOnlyFrame. I still need to confirm that the activity always sets that frame before connect can run, or that showOnlyFrame handles null.

The close path has to follow the renamed session and model fields. The router handle becomes urbListener, and the stream handlers move from videoConnection/urbHandler and audioController/urbHandler to stream/streamSession and audioUrb/streamSession. pendingCapture becomes pendingTask. On the model, usbConnection becomes usbSession, the observer becomes recorder with stopTracks(), and the published LiveData values move from the opaque g(...) calls to setValue on sessionData, videoSizeData, stateData, controlListData and controlsData. pendingRequest becomes controlSource. The order that matters stays: each handler field is cleared before release() is called.

The real behaviour gap is in openDevice. On close, the session LiveData is reset to null, but on open nothing is ever published, so anything observing the session never sees a new one. I'll set sessionData to the new cameraSession right after constructing it, inside the try. If the constructor throws IllegalStateException, the catch still shows the camera error, cameraSession stays null, and nothing is published. I'm not adding a separate notify step, because the LiveData is already the channel observers use. The comment about audio should say audioMode, which is the model's current field name.

A test should pin down several things. A successful openDevice sets sessionData to the same object as cameraSession, and a failing constructor leaves both untouched and shows the error. Close clears the video and audio handlers before releasing them, sets usbSession to null and controlSource to null, and resets the five LiveData values to null or empty lists. On connect, the storage permission is requested below API 29 only when it is missing. POST_NOTIFICATIONS is appended on API 33 and up only when it is both ungranted and not yet requested.